The Load action's enabled state is tied to whether the main window is visible, which makes no sense. It should follow the application's read-only state, so that loading is blocked while polling or when the application is read-only, and available otherwise.

Right now ControlStateListener, in its polling callback, enables the Load action only when not polling and when modsak.isWindowVisible() is false. That ties loading to the window being hidden, which has nothing to do with whether loading is allowed. The real condition is whether the application is read-only. The application now exposes isReadOnly() through the SettingsContext interface it implements, and the frame's Register item is already switching from isDemo() to isReadOnly(). So I replace the visibility check with !modsak.isReadOnly() and keep the polling guard. I also rewrite the comment to match.

The add, delete and delete-all register actions stay gated on polling alone. This listener only runs on polling changes, so read-only is not rechecked if it changes on its own. That probably holds steady within a session, but it still needs a look. A test should check that Load is disabled while polling, disabled when read-only, and enabled only when neither is true.